Our hand-written view binding classes, including the profile card binding with seven required children, still implement a project-local root-binding interface. They also look up children through a project-local helper. Other binding classes use an unclear `S.a_2` and `S.b_2.a` pair instead. This means each binding depends on in-house plumbing rather than the standard AndroidX view binding contract. Code that expects a standard binding cannot accept these classes. We want them to behave as ordinary AndroidX view bindings, so they can be used interchangeably with generated bindings. Lookup and missing-view behaviour should not change.

Right now ProfileCardBinding6 implements BindingSupport.RootBinding. Its bind logic walks a labelled missingId block. For each of the seven ids, from R.id.card_avatar_image through R.id.count_text, it calls BindingSupport.ChildViews.findById(view, id), casts the result to the field type, and breaks out on the first null. The first absent id is then reported. The problem is not a lookup bug. The class simply speaks our own interface, so it cannot be handed to anything written against androidx.viewbinding.ViewBinding.

I plan to switch the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I prefer that to keeping BindingSupport and making RootBinding extend ViewBinding. That route would still leave a parallel lookup helper, and the sibling bindings (MediaPlayerBinding, CircleProgressBinding, ProfileCardBinding4) are moving to the AndroidX types in the same pass. ProfileCardBinding4 currently uses the unclear S.a_2 and S.b_2.a pair and gets the same treatment.

ViewBinding requires getRoot(). The root field is a LinearLayout, so I still need to check that the existing accessor is a public getRoot() returning the view. The casts, the ordering and the break-on-null flow stay the same. I assume findChildViewById searches descendants of the given view much as the old helper did, but I should confirm that. A difference in search depth would turn present views into missing ones. Once every binding has moved, BindingSupport may have no callers left, and any remaining references need a look.

A test should inflate a layout with all seven ids present and assert the fields are non-null. It should also pass a layout lacking one id and check that bind fails and reports the first missing id. Finally, it should assert the instance is a ViewBinding whose getRoot() returns the passed-in view.